Our activities set up the shared base-class title bar through several different calls (setupToolbar, initToolbar, initTitleBar), and view-lookup helpers are named initViews though they only look views up. Screens like the hot chelunhui list should use one consistent base title setup and honestly named helpers.

Right now initData in this activity reads the handle type, then calls initToolbar, initViews, bindListeners and loadHotData. initViews only does findViewById for container and searchBtn, and the private initToolbar just delegates to setupToolbar from BaseActivity. Other BaseActivity subclasses reach the same base setup under different names: GroupListActivity calls initTitleBar, and GroupActivity calls initToolbar from inside its own private setupToolbar. That last case makes the base name overlap a subclass helper, which is confusing to read. I want every subclass to call one base-title method, and the lookup helpers renamed to findViews so they say what they do.

So here I rename initViews to findViews and point initToolbar at the unified base method, keeping the call order in initData as it is. The other activities need the same edits, and BaseActivity probably needs a look so the old names no longer compile. A build of all subclasses, plus a check that the toolbar still appears and searchBtn still responds, should confirm nothing changed in behavior.